The view binding classes, FragmentConfigureFavoritesBinding among them, put an explicit type cast on every ViewBindings.findChildViewById lookup. The casts are redundant and clutter the code, and they likely trigger redundant-cast warnings. They should go from every binding while the classes behave exactly as before.

Right now each required child, such as favConfigureRecyclerView, fragmentContainerView and noFavoritesText, is fetched with findChildViewById and cast by hand to its declared type. After each lookup comes a null check that breaks out of the missingId block. Because the local variable is already typed, the lookup's return type can be inferred from the assignment, so the cast adds nothing. I should confirm that findChildViewById is declared generic over View. If it is, dropping the casts compiles, and the compiler still inserts the type check at the assignment. A view with the right ID but the wrong class then still throws ClassCastException instead of reaching the missing-view path, and the existing comments about that stay accurate.

The cast of rootView to ConstraintLayout for favDeleteCl is not a findChildViewById call, so it stays. Lookup order and the null checks stay as they are. The same cleanup applies across the other binding classes. Tests should pin down two cases: a missing child still takes the missing-ID path, and a wrongly typed child still throws ClassCastException.